Every list and search screen that shows the shared empty-state layout tells it what to do with bare numbers: 0 hides it and 1 shows the "no data" state. A reader cannot tell what a call means without digging into the layout, and comments in several activities exist only to explain those digits. The calls should say plainly whether the empty state is hidden or shows "no data", with no change in behaviour.

Right now this search activity calls showEmptyView(0, lvData) in showHisView() to hide the empty state before it shows the history fragment. After a search it calls showEmptyView(0, lvData) when adapter.getCount() is above zero and showEmptyView(1, lvData) otherwise. The same pattern repeats in the feedback search activities, the "my" list activities, RecodesActivity and both FeedbackRes list activities. Some of them use the single-argument showEmptyView form. The digits carry the meaning, which is why comments keep spelling it out.

I'll refer to EmptyLayout.TYPE_HIDE and EmptyLayout.TYPE_NO_DATA in every caller, and import EmptyLayout from ui.com where it is needed. I'm assuming these constants hold exactly 0 and 1, so behaviour stays the same. That needs a check in EmptyLayout, along with how showEmptyView is declared in SearchViewActivity and ToolBarActivity. Switching to an enum would be stricter, but it would touch those signatures in every activity. Named int constants keep the change to callers only. A test should confirm that a search with rows hides the empty layout, that one with no rows shows the no-data state, and that returning to history hides it.